LoginViewModel refers to its library types by short, opaque names: the observable login flag is `w.l.j`, the two lazily computed fields are `a0.c`, and the two providers extend `a0.v.c.i` and implement `a0.v.b.a`. Nobody can tell what these are without digging, so the view model is hard to read and maintain. It should use the real library types: the data-binding observable boolean, Kotlin's `Lazy`, and the Kotlin lambda/`Function0` types. This matches the same cleanup going on across other view models and contexts. Behaviour must not change.

Right now LoginViewModel holds `loginState` as a `w.l.j` created with `new j(false)`. It holds `authState` and `remoteConfigValues` as `a0.c`, each built by passing a local provider class to `e.d.a.b.c.q.d.N1`. RemoteConfigProvider reads the default config bundled in the assets. LoginStateProvider uses the remote config when there is one and falls back to the bundled values otherwise. Both providers extend `a0.v.c.i` with `super(0)` and implement `a0.v.b.a<...>`. From how they are used, these names probably stand for Kotlin's Lambda, Function0 and Lazy, and `j` for androidx's ObservableBoolean. The surrounding contexts (ChannelContext, CommentContext, ArticleListViewModel) are being moved to those exact names, which supports that reading.

I swap each name for its readable one in place. `loginState` becomes `ObservableBoolean` with the same false initial value. The two fields become `kotlin.Lazy`. The providers extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and the arity argument stays 0. I keep `N1` as the factory, because renaming it is a separate step and other files still call it. I also keep the providers as local classes and leave their bodies alone. I drop the `w.l.j` import and add the androidx one.

Anything that reads `loginState`, `authState` or `remoteConfigValues` through the old types, such as bindings or layouts, still needs a look. A test should pin three things: `loginState` starts false, and `authState` is computed lazily and prefers the remote config over the bundled defaults.